Typing a player count too large for an int (for example 99999999999) into the game-count dialog crashes the activity. It should be refused like zero or a negative count: show the usual error toast and keep the stored count. Questions should also not reload when the dialog only opens.

Right now the confirm handler reads the edit text and calls Integer.parseInt straight away. A digit string that overflows int throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as 0. That sends it down the existing "p > 0" check, so a huge count falls through to the same error toast as a non-positive one. I prefer this to adding a separate length or range check, because it reuses the one refusal path and also covers any other unparseable text. The comment on the early return needs to list too-large input as well.

There is a second problem: the click listener calls reloadQuestions right after builder.show(). That runs as soon as the dialog appears, before the user enters anything, and even if the entry is later refused. The success branch already calls reloadQuestions after setGameCount, so I'm dropping the extra call. The test should enter "99999999999", expect the toast text 请填入游戏人数, and check that the stored count is unchanged.